The quick-match manager no longer compiles against the current shared APIs. The session flags and the confirm-dialog API it uses have changed shape, and PanelStateListener is no longer a class that can be constructed. Update the code to the current APIs so that it builds again. The two dialogs must look and behave as they do now: the "video chat is off" prompt, and the permission prompt that sends the user to the app settings page.

Right now the caller-side check reads UserSession.isVideoChatOn as a property, and UserSession now exposes it as a function. The ConfirmDialog calls set message, title and onlyContainText as properties, use setRightText and setLeftText, call showHelp and setDirectDismiss, and open the dialog with show2(). None of these match the dialog's current API. The stop-AV-chat listener is written as object : PanelStateListener() with a constructor call, which suggests PanelStateListener is now an interface. Other modules are being moved to the same style. UserSession.isFemale() and isLocalShow() become function calls there, so this is one coordinated API migration and not a local bug.

I map each old call to its new counterpart rather than wrapping the old names in helpers, because the rest of the codebase is converging on the new API. The "not open" dialog used onlyContainText = true to hide the title, so I pass setTitleText(null). I'm assuming a null title gives the same text-only look, and that still needs checking in ConfirmDialog. The permission dialog keeps its "提示" title, help visibility and non-dismissing click through setHelpVisible(true) and setDismissOnClick(false). The button labels "前往开启" and "取消" stay the same. I also import GameCallback.CallbackType for nested-type references. The main test is manual: as a male… no, as a sex-0 caller with video chat off, the text-only prompt should appear, and the permission dialog should stay open after the confirm tap and open the settings page.